In the contact list presenter, the adapter field is called `adapter2`. The name says nothing about what it holds. Other presenters use the same kind of numbered names. They should be renamed to describe what they hold, so the list code is easier to read and maintain. Behaviour must stay exactly the same.

The presenter in ContactContract keeps its ContactAdapter in a private field named `adapter2`. `onStart` creates it from `mContext` and passes it to `setAdapterWithLoadMore` with `false`. Later the contact-loading callback calls `setDatas` on it with the built data. The number in the name is unclear and means nothing to a reader. The same pattern shows up elsewhere: `adapter3`, `adapter4`, `adapter9` and `adapter14` in the directory, earn-task, comment and video-select presenters. I'm renaming each to match its adapter type, so `contactAdapter` here, and doing the others the same way for consistency.

This is a pure rename of a private field, so only the three uses in this class change: the declaration, the assignment with the registration call in `onStart`, and the `setDatas` call. Because the field is private, nothing outside the class can refer to it. Still, the unshown files may hold other numbered fields, and those need a check for clashes or missed references. There is no behaviour to test beyond a successful compile and the contact list still loading and refreshing as before.